The service listener list in the Xinge connection base class breaks when listeners are added or removed while events are being delivered, or when this happens from another thread. This can throw ConcurrentModificationException or corrupt the list. Listener registration and notification need to work safely across threads.

Right now XingeConnectImplBase keeps its service listeners in a plain ArrayList. The channel callbacks, such as channelAuthenticated, probably walk serviceListeners to notify each IXingeServiceListener. Those callbacks likely run on connection threads, while add and remove come from the service or UI side. An ArrayList iterator fails fast if the list changes during iteration. It also gives no visibility guarantees across threads. A listener that unregisters itself inside its own callback hits the same failure.

I could wrap every access in synchronized blocks, or copy the list into an array before each dispatch. That spreads locking through the subclasses and risks calling listeners while holding a lock. A CopyOnWriteArrayList fits better: listeners change rarely and are read often. Each iteration sees a snapshot, so removal during dispatch is fine. The field stays final and protected. The subclasses still need a check for any use that depends on the ArrayList type. A test should remove a listener inside its own callback, with others registered, and confirm the dispatch completes without an exception.